The fund cancellation screens, including the regular-redemption cancel activity, name Android and project types by their full package path all through their inner helper classes: the row-click listener, the cancel-button handler, the confirm dialog, the query and cancel request callbacks, the toasts and the array fills. This makes the code noisy and hard to scan. It also departs from the rest of the file, which already uses imports. I want these classes to name those types through ordinary imports. Behaviour must stay exactly as it is: same messages, same dialogs, same requests. Sibling cancel activities should get the same tidy-up.

Today the regular-redemption cancel activity does its work through several static nested classes. CancelAdapterCallback flips a row's checked state in JYSLV_Many_Cancellations_Adapter's map. The button handler gathers the checked rows. If none are checked it shows the toast "请选择要撤销的定赎". Otherwise it builds a FundDsCancelRequest for "fund_dscd" and asks for confirmation in an AlertDialog. QueryRequestCallback fills cellTexts6 and cellStates from the returned list, and CancelRequestCallback shows "撤单成功" and reloads the list. Every one of these spells out android.widget.AdapterView, android.widget.Toast, android.app.AlertDialog, android.content.DialogInterface, android.app.Activity, com.fennovik.android.phone.request.RequestCallback, NetMsg, AProtocol and java.util.Arrays by their full names. The top of the file imports other types normally, so the nested classes read differently from the rest.

No bug drives this. The cost is readability. Long qualified names push signatures like onSuccess(NetMsg, AProtocol) off the line and hide the logic. The fix is plain imports for each of those types, with the simple names used inside the classes.

I could instead pull the nested classes out into their own files, or fold the common callback code into a shared base, since the sibling activities carry near-identical CancelAdapterCallback and RequestCallback subclasses. That would touch structure and behaviour, though. This pass is only about naming, so I leave the shape of the classes alone and change only how types are written. Nothing about control flow, strings or the values passed to Toast, AlertDialog or Arrays.fill moves.

There are a few edge cases in the imports themselves. I need to check that no simple name clashes with something already in scope in FundDSCXActivity or its parent FundManyCanncelQueryActivity. DialogInterface.OnClickListener and View.OnClickListener are both reached through their outer types, so importing DialogInterface does not make the bare name OnClickListener ambiguous. OnScrollListener is already imported from AbsListView, and AdapterView is a separate type, so the two don't collide. Arrays sits next to the existing ArrayList and List imports from java.util. RequestCallback belongs in the same package as the RequestDispatcher already imported. Any import that ends up unused should be dropped, and I need to make sure each new one is actually used.

The same cleanup belongs in the sibling cancel and query activities that share this pattern: the definite-investment cancel screen, the ETF subscription cancel screen, and the cash-product signing screen. In the two that sit in other packages, FundBaseActivity also needs an import, since their callbacks call FundBaseActivity.refused. I should check each of those for unused or clashing imports in the same way.

A test here is mostly about the build: each touched activity must compile with no ambiguous-name errors and no unused imports. Beyond that, existing behaviour should stay fixed. Clicking a row toggles its checked state. Pressing cancel with nothing checked shows the "请选择要撤销的定赎" toast and sends no request. Confirming the dialog sends the cancel request. A successful cancel shows "撤单成功" and reloads the list. If those still hold, the rewrite has done its job.